The shared recycler adapter base class and its holder use hard-to-read member names, and the adapters built on it read inconsistently. The coupon list adapter reads the context and the item list through the base class's old `mContext` and `mData` fields. The base class is moving to plain, readable names, and every adapter has to use them so the project builds and the adapters read the same way. Nothing the user sees should change. Coupon limit text, expiry dates, the ticket type label, the background and the single-selection checkbox behaviour must all stay exactly as they are.

At present `CouponCanUseAdapter` builds its strings through the inherited `mContext`: the "no limit" or "spend X to use" text, the end-day text, and the cash or discount ticket label. When the user checks a box, it flags the chosen item through the inherited `mData.get(position).setCheck(...)`. The rest of the binding already goes through the holder's `getView` and `setText`. So in this adapter, only those two inherited fields tie it to the old naming.

The base adapter now exposes its fields as `context` and `data`, and the other adapters are moving to them in the same way. For example, `ApplyServiceItemAdapter` and `CardCanUseAdapter` switch from `mContext` to `context`. Some subclasses also need their overridden hook and holder calls updated, as `GoodsCommentsAdapter` and `TakeCouponAdapter` do, but this file already uses the readable holder calls. I could keep old-name aliases in the base class so subclasses compile untouched. That would leave two names for the same state, and no one could tell which is canonical. A straight rename in each subclass is smaller and clearer.

This is purely a rename, so behaviour must not move. A limit price of exactly 0 still shows `no_limit`. A `dayLimit` of 0 still uses `getEndDay`; any other value adds `getDayNumber` days to the receive time. Both paths still call `Long.parseLong`, which throws on non-numeric text. I am not touching that here, and I don't want to mix a behaviour fix into a naming pass. The selection logic also stays as it is. Checking a new box unchecks the previously recorded one. Unchecking only resets `selectedBox` and `selectedPosition` when it is the recorded box. The listener still receives -1 when nothing is selected. `data.get(position)` must refer to the same list the adapter was constructed with. That holds if the base class simply renamed the field, but it is worth confirming in its constructor.

Beyond this file, every `QuickRcvAdapter` subclass needs the same treatment. I'll search the project for leftover `mContext` and `mData` references inherited from the base class, and for the old single-letter hook and holder calls. I need to avoid renaming unrelated fields that happen to share those names. Constructor parameters called `mData`, as in `TakeCouponAdapter`, should be renamed too for consistency.

The first check is that the whole project compiles. Beyond that, a test should bind a `CanUseCoupon` with limit price 0 and one with a nonzero limit, and assert the limit text. It should cover both the `dayLimit` 0 and nonzero branches and assert the formatted end date. It should also toggle checkboxes across two positions and confirm that `isCheck` on the backing items and the position passed to the listener, including -1, match what they were before.